When the Nest RTSP stream opens its TLS socket, it completes the handshake but never confirms that the server's certificate actually names the host it meant to reach. It should refuse to continue when the certificate does not match. Separately, the flag that stops overlapping session extensions is changed by a background thread, and the streaming loop may not reliably see that change.

Today the socket comes from an SSLSocketFactory, gets a 15-second soTimeout and calls startHandshake, then is used directly. A raw SSLSocket checks the certificate chain but not the host name, unlike HttpsURLConnection. The simplest fix is to reuse the platform's default hostname verifier against base.host and the socket's session right after the handshake. If that check fails, I close the socket and throw SSLPeerUnverifiedException with a message naming the host. Throwing inside the existing try means the catch that already handles connection failures still stops the session that was created, so no new cleanup path is needed. A test should feed in a certificate for a different name, expect the exception, and check that the session is stopped.

The `extending` variable is a plain local var captured by the extension thread's lambda. Kotlin boxes it in a Ref with no visibility guarantee, so the read loop can keep seeing it as true and never extend again, or the reset can be lost. An AtomicBoolean gives both threads a shared, visible value with little change to the logic. Whether `desc`, which that thread also writes, is published safely still needs a look. A test should check that a failed extension, after its 5-second pause, lets a later packet start a new extension.